In the play detail screen, the callbacks and listeners are hard to read. The progress listener names its parameters p0 and p1. The playback-state observer calls its argument s. The play-mode click lambda takes a capitalised V. The cover animation repeats with a bare -1. None of this says what the values mean, so it slows anyone who has to touch this code later. I want these names to say what they hold and the magic number to be replaced by what it means. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

The onPlayProgress callback in PlayDetailActivity1 takes two longs, p0 and p1. Reading the body shows p1 is the track length: it is stored in durationL, compared with seekBar.getMax(), passed to setMax and formatted into timeText. p0 is the current position: it goes to setProgress and into progressText through getGapTime. The names are placeholder-style and hide this. I rename them to currPos and duration and update every use in the method, so the seek bar logic reads naturally.

The playbackState observer's onChanged takes a PlaybackStage named s. That single letter is used in several branches. It drives the switch on getStage(), the error toast text through getErrorMsg(), and the getSongInfo() calls that update currSong in the IDLE-related branch and the two branches that call initUi(). I rename it to playbackStage, which matches what the other play detail activity already uses in its own observer. Every reference has to move together, or the file stops compiling. That is the main risk, and the compiler catches it anyway.

The btnPlayMode click lambda declares its parameter as V. It is never used, but an upper-case name reads like a type. Lower-case v is the usual Android convention.

In the rotation animator, setRepeatCount(-1) relies on the reader knowing that -1 means forever. ValueAnimator.INFINITE is that same value with a name, so using it changes nothing at runtime.

I leave the anonymous Observer and OnPlayProgressListener classes as they are. The related activity drops its Observer cast and import in favour of an inferred lambda, and the same could be done here. But I keep this file's change to naming so it stays easy to review.

Everything here is a rename or a constant substitution, so behaviour should not change. The things a check should confirm:
- On progress ticks, the seek bar max still equals the duration and the progress still equals the position.
- Both time labels still show the right values.
- An ERROR stage still shows the toast with the error message.
- The branches that reassign currSong still take it from the emitted stage.
- The cover rotation still loops indefinitely.

In practice a build plus a quick play, seek and error pass on a device covers it. There is little logic here that a unit test could hold on its own.